Callers of VideoCourseLogger that have a component object and an exception on hand cannot log an error with its throwable without working out a tag string themselves. The logger should accept the calling object in place of a tag, derive the tag from it, and keep the throwable.

VideoCourseLogger is a thin object over android.util.Log, with @JvmStatic methods. Every entry point takes a String tag. error, exception and logException each have an overload that carries a Throwable. logError takes only a tag and a message. Some callers probably want to write logError(this, e, "…") and pass themselves as the owner, and today that does not compile. I add an overload of logError that takes owner: Any, a nullable Throwable and a message. It tags the entry with owner.javaClass.simpleName and forwards to Log.e along with the throwable.

I use a new overload and not a change to the existing logError. The tag-based callers then stay untouched, and the parameter count, three versus two, keeps the two apart. There is one edge. For anonymous classes simpleName is empty, so the tag ends up blank. Calls with a String as the first argument and a throwable resolve to the owner overload, since no tag overload of logError takes a throwable. A test should check that Log.e receives the owner's simple class name, the message and the same throwable, and that a null throwable is accepted.